The elements runtime's provider switch needs an event dispatcher in two places: the command-handler dispatcher (case 38) and the forwarder that passes a stream's events to the node dispatcher and audio (case 44). EventDispatcher has no way to be built from those inputs yet, so both bindings cannot be wired. Both should return a usable, configured dispatcher.

Today EventDispatcher only shows its enabling and sending path. There is nothing that takes the arguments the switching provider passes at cases 38 and 44. It already seems to have a constructor over its targets and fields for an executor, a fetcher and settings, so I can build each form as a static factory instead of adding new state. For the dispatcher, the targets are the handler map's values, the executor is the work scheduler, the fetcher is the node dispatcher provider, and the settings come from dispatchConfig. For the forwarder, the targets are the node dispatcher and audio providers, the fetcher is the stream, the executor comes from the executor registry option, and the settings come from the host option.

The parameter lists follow the call sites exactly, so several inputs go unused for now. For the dispatcher these are the unset marker, host, logging, metrics, visibility, subscription manager and audio. For the forwarder it is the node store. They probably deserve a look later. The target order depends on the map's iteration order. A FlagOption may also yield null, and that passes straight through into settings. Tests should pin down the targets, executor, fetcher and settings for each factory, including the forwarder's target order.